Several methods in MCQUtil have parameters named mAuthorDate, even though they take arbitrary numbers or strings unrelated to author dates. The same problem appears across the MCQ code: names like paramArrayOfObject, photo, color_2, filter1, query2, dataServerV1 and isActive1 tell a reader nothing, or mislead them about what a value holds. The names should say what the value is, so the conversion helpers and their callers can be read and maintained without guessing. Behaviour must stay exactly the same.

In MCQUtil, the three getValidString overloads take a double, an int and a String, each called mAuthorDate. They return String.valueOf of the number, or the string itself, so null stays null. stringToDouble and stringToFloat parse that same parameter into a local named b. It defaults to 0, and a NumberFormatException is caught and logged through Logger.d. stringToInt casts the float result to int. None of this touches an author date. I'll rename the parameter to value and the local to result. The existing comments about zero on bad input and truncation toward zero stay true as written.

This is purely a rename, so I keep every body and every signature type as it is. Callers pass arguments by position, and Java overloads resolve by type, not by parameter name. Renaming a parameter therefore cannot break callers. Renaming locals and private members is also contained within each file. The catch blocks still log under the method-name strings "stringToDouble" and "stringToFloat", and I leave those alone. Elsewhere, the same clean-up gives clear names to the toString array helper, join and joinString, the background colour field color_2, the two SQL filter strings, query2, dataServerV1 and the private isActive1. Comments that mention the old names need updating too, such as the javadoc on setDataWebView and on openMCQActivity. I still need to check whether isActive1 has any caller I might miss.

No behaviour changes, so the existing tests should pass untouched. A small test is still worth having to pin the helpers down. stringToDouble should return 0 for null, empty and unparseable input. stringToInt("12.7") should give 12 and stringToInt("-3.9") should give -3. getValidString(null) should return null.